The fixture hitbox pieces in CeilingLight, and in the other tall light classes like Lamp and ClassicStreet, are named ONE, TWO, THREE and so on. The names say nothing about which part of the fixture each box is, which makes the shapes hard to check against their comments or adjust. Give each piece a name that describes the physical part it models. Collision and outline geometry must not change.

In CeilingLight, BASE_BOTTOM is the union of three boxes named ONE, TWO and THREE. The Javadoc describes a 4-wide stub from y 11 to 16, a 12-wide shade at 6..11 and an 8-wide bowl at 2..7. Matching those to the boxes means reading the coordinates: ONE (2..14 wide, y 6..11) is the shade, TWO (4..12, y 2..7) is the bowl, and THREE (6..10, y 11..16) is the stub. I'll rename them SHADE, BOWL and STUB so the code reads like the comment. Lamp and ClassicStreet have the same problem, so I'm giving their pieces part names in the same pass. Keeping the numbers and adding comments would leave the names meaningless wherever the shapes are used.

This is a rename only. Every coordinate and the Shapes.or union stay the same, so BASE_BOTTOM describes the same volume. Even the argument order inside the union stays the same, and order doesn't matter for a union anyway. The old constants are protected, so any subclass or other code that refers to CeilingLight.ONE, TWO or THREE would break. I need to search for those references. A test could assert that BASE_BOTTOM's bounds are unchanged after the rename.